Function names that are forced to lower case come out differently depending on the machine's default locale. In a Turkish locale, for example, an uppercase I does not become a plain i. The layout should show the same lower-cased name whatever locale the user runs under.

LowerCaseTemplate takes the data of the query's first child, the function-name Dag, and lower-cases it with String.toLowerCase() with no argument. That overload uses the JVM default locale. Under Turkish or Azerbaijani, "I" maps to a dotless ı, so a name like "SIN" is shown as "sın". The text then goes into a custom NotationLayoutBox, and that box stays tied to the original funcNameDag. So the data is fine, but what the user sees depends on the locale. Passing Locale.ROOT gives mapping that does not depend on the locale, which is what an identifier needs. Passing Locale.ENGLISH would also work, but ROOT says more plainly that no language rules are meant. The name is still lower-cased without a null check, as the existing comment warns.

Nothing else has to change besides importing java.util.Locale. A test should set the default locale to tr-TR, lay out a call whose name contains uppercase I, and check that the box text uses a plain ASCII i. It should also restore the default locale afterward.